The mail handler gets sign conditions and encryption conditions from the database, and that step has to give them back sorted. Evaluating conditions in a random or database-dependent order can apply the wrong rule to a message. Both kinds of condition should come from the same sorted loading path.

Today `SmtpSignMailHandler` calls `SignatureConditionService.findSignConditions(con)` and `EncryptionConditionService.findEncryptConditions(con)`. Each call is wrapped so that an `SQLException` becomes a `SecSignerException` with a message about retrieving email sign or encrypt conditions. These two finder methods are specific to one type each, and probably do not promise an order. The handler uses the returned lists for rule matching, so order affects which condition wins. I plan to switch both calls to `loadSortedConditions(con)`. I expect the two services to share that method, probably through a common base class, which still needs checking.

I'm using the shared sorted loader instead of adding a sort inside the handler. That keeps the ordering rule in one place for both condition types. The exception wrapping stays exactly as it is. I need to confirm that `loadSortedConditions` still throws `SQLException`, so the catch blocks still compile. I also need to confirm it returns the same element type the handler's methods declare. A test should insert conditions out of order and assert that the handler gets them back in sorted order, for both sign and encrypt conditions.